Several data-binding classes refer to the generated click and refresh listener types by short or wrong package paths, such as callback.OnClickListener and app.generated.callback. These names do not resolve to the generated callback package. The bindings need to point at the real package so they compile and their buttons and pull-to-refresh keep working.

DualButtonBinding2 implements callback.OnClickListener.Listener and builds mCallback1 and mCallback2 as new callback.OnClickListener with source ids 1 and 2. _internalCallbackOnClick uses those ids to pick the positive or negative button action on LoginViewModel. The bare callback prefix is not a full package name, so the listener type and its constructor probably fail to resolve. The sibling bindings FragmentFavoritePlayerBinding and SwipeTabsBinding have the same fault with OnRefreshListener, using app.generated.callback or plain callback.

I am changing only the package qualifier, to jp.co.valvilio.nba.generated.callback, in both the implements clause and the constructor calls. The source ids, the order of construction before invalidateAll, and the dispatch logic stay as they are. I am writing the name out in full rather than adding an import, which matches how FragmentFavoritePlayerBinding and SwipeTabsBinding already spell types like androidx.databinding.ViewDataBinding.IncludedLayouts. The same fix has to go into every binding that uses the wrong prefix. A compile check is the main test. After that, a click test should confirm that id 1 still reaches the positive action and id 2 the negative one.